The panel settings screen's delete-device flow still uses the project's own subscriber type, while the rest of the code is moving to RxJava's standard Subscriber. The screen should use the library type, so there is one subscriber abstraction and the delete callbacks behave as before.

In PyronixSetting, deleting a device builds an RxStream from pyronixBiz.deletePyronixDevice(...) with Utils.getTransformer(). It then passes an anonymous unnamed.RxSubscriber to RxStream.subscribe. The comment there says the progress is hidden on both error and success. Other presenters, subscribers and operators are switching to rx.Subscriber, often by aliasing the import, and unnamed.RxSubscriber is being phased out. This class is Java, so an alias import is not possible. I import rx.Subscriber directly and make the anonymous class a Subscriber.

Some callers also replace the static RxObservable.subscribe(sub, obs) with obs.subscribe(sub). Here I keep RxStream and its static subscribe, so the change stays small. I still need to check that RxStream.subscribe accepts an rx.Subscriber. I also need to check that the onCompleted, onError and onNext overrides match Subscriber's signatures. A test should confirm that deleting a device still hides the progress and reacts correctly on both success and error.